The unit training code still calls the old names for the building-stat and resource-payment helpers, while the rest of the game code is moving to a renamed set (war-camp capacity, barracks queue size, resource deduction). Training should use the same helpers as everything else so the module builds against the updated API. Nothing the player sees should change: barracks-full checks, war-camp selection, and the iron and diamond charges must behave exactly as they do today.

UnitTraining relies on three helpers. It uses BuildingStats.getTrainingSlots to decide whether a request overflows the barracks. It uses BuildingStats.getStorageCapacity to work out free space in each WAR_CAMP. It uses ResourceCost.pay to charge iron for training and diamonds for finishing early. Elsewhere the project is moving to new names: the economy code, WorldManager's army capacity and RemoveBuildingTask already call BuildingStats.getCapacity for war camps and storage. I'll switch this class to match, using getUnitQueueSize for the barracks limit, getCapacity for camp space, and ResourceCost.deduct in both payment spots. The old names are probably going away, so keeping them here would likely break the build. I'd rather rename the call sites than add forwarding aliases, because aliases would leave two names for the same lookup.

This is only a rename, so every condition stays as it is. The barracks check still throws BARRACKS_FULL only when current usage plus size times unitCount is strictly greater than the limit. The diamond charge still happens only when pointCost is above zero. The camp search still uses >=, so on a tie the later camp wins. The reason strings passed to the payment helper stay the same. Any other callers of the old names still need a look.

Tests should pin down a few things. A request that exactly fills the queue is accepted, and one unit more is rejected. Training charges unit cost times count in iron. Instant finish charges diamonds only when the cost is positive. The camp with the most free space is chosen.